The group-buy detail presenter still loads a group's members through the old UUGroupModel helper and the older app-local ResponseObserver import. It should use the shared group-fetching code and the common base-http observer that the other presenters now use, so there is one implementation to maintain.

Right now fetchUUGroupMembers in UUGroupPresenter creates a UUGroupModel and calls fetchGroup with a UUGroupModel.GroupCallback<UUGroup>. It also imports ResponseObserver from app.rx. Several sibling presenters are moving to com.sollario.mall.base.http.ResponseObserver, and one of them also switches to io.reactivex's CompositeDisposable. Group fetching should likewise go through one place. The fetchGroup(groupCode, callback) entry point with a nested GroupCallback also exists on app.group.UUGroupPresenter, so I call that and drop the UUGroupModel import.

The fully qualified name is needed because that class has the same simple name as this presenter. Importing it would clash. The callback body stays as it is: onFailure still checks isViewAttached, and groupCode is still passed back so the view can match the result to the row that asked for it. I still need to check that the new observer's default error handling matches what the old one did. A test should load an open group's members by code and assert that the returned UUGroup carries the expected data. Failure should reach onFailure with the status code.